Every server-backed Robolectric test class, CardDetailHolderFragmentTest among them, carries the same static field and @BeforeClass/@AfterClass pair to start and stop the local server process. I want that lifecycle declared once per class in a single line, so the copies stop drifting.

Right now CardDetailHolderFragmentTest keeps a mutable static LocalServerProcess. A @BeforeClass method fills it by calling LocalServerProcess.start(), and an @AfterClass method calls server.stop(). The same block appears almost word for word in Sync2WayHelperTest, AdsHelperTest, MoreFragmentTest, ManagersTest and several other classes. Each copy can go wrong on its own. If start() throws, the @AfterClass still runs and calls stop() on a null field, and the field is never final.

I'll make LocalServerProcess usable as a JUnit class-level rule, probably by extending ExternalResource, with a public no-arg constructor. Its before starts the process and its after stops it. Each test then declares a public static final field annotated @ClassRule and built with new LocalServerProcess(). JUnit requires @ClassRule fields to be public and static, so the visibility has to change from private. The static start() factory may become unused, so I still need to check other callers before removing it. Each class must also swap its AfterClass and BeforeClass imports for ClassRule, keeping Before where it is used. A test should pin down that the server is reachable during the tests and stopped after the class finishes, including when one test fails.